When a photo's EXIF data has no f-number or focal length, the note ends up with NaN for those fields instead of treating them as absent. Missing aperture and focal length should read as "not present", the same way a missing ISO already does.

In the ExifContent constructor, fNumber and focalLength come from optDouble with no fallback, so a missing "{Exif}.FNumber" or "{Exif}.FocalLength" key yields NaN, and the comment there even says so. The comment I'm adding says resolveExif treats 0.0 as absent, which suggests it probably compares against zero. NaN never equals zero, so a NaN would slip through as if it were a real value. That check is worth confirming. ISO already falls back to 0 when missing, so zero is the established "absent" marker.

I could add NaN checks wherever these fields are read. A simpler fix is to pass 0.0 as the default to optDouble so the value can never be NaN, and update the comment to match. A value that is present but not numeric also falls back to the default, so it becomes 0.0 too. A test should build ExifContent from JSON without those keys and assert both fields are 0.0, not NaN, and check that present values still parse.